ConRepYAdapter and ConRepJAdapter are near-identical list adapters. Both inflate the same representative row layout and fill a single name field. The only difference is which name they show: the Y adapter shows the staff member's name, and the J adapter shows the username. This duplicated view-holder code has to be kept in sync by hand. The wanted outcome is one shared row-binding path, with each list still showing the same name it shows today.

ConRepYAdapter currently extends SimpleBaseAdapter directly and has its own getView and ViewHolder. It inflates work_activity_conrepresentative_item, finds tv_name, and sets it from bean.getName(). ConRepJAdapter does the same but uses getUsername(). The duplication exists only because of that one accessor. I could add a constructor flag or pass in a function to choose the field. A protected hook is simpler, though, because the J adapter is already the natural base. In ConRepJAdapter I route setText through a protected name(bean) method that returns getUsername() by default. ConRepYAdapter then extends ConRepJAdapter and overrides only name() to return getName(). Its constructor signature stays the same, so callers don't change.

Y no longer has its own ViewHolder and now uses the base class's inner ViewHolder. The row layout and the tv_name id are the same for both adapters, so rendering should not change. A null name was passed straight to setText before, and it still is. A test should build each adapter with a bean whose name and username differ. It should then check that getView shows the name for Y and the username for J.